The "Mine" profile tests wait on a saved counter before checking the header, but that counter is no longer a dependable sign that the server's profile response has been stored. The tests should wait on a counter that reliably marks the profile data as loaded, so they neither race nor time out.

Both profileHeaderShowsTheServersCounters and the mineLoggedIn helper poll prefs() until "gz_num" reads "1", and the test then resumes the activity and asserts on the header, such as txt_username and txt_member. The other files changing alongside this one probably alter how or when the profile counters get persisted, or what the fake server returns. Either way, "gz_num" being "1" can no longer be trusted to mean the whole response has landed. If the wait passes too early, the header asserts see stale or empty data. If the value never arrives, the await times out.

I'm switching both waits to "fs_num" equal to "2", keeping the synchronisation tied to real server data rather than adding a test-only flag. I still need to confirm that the fake server's fans count is 2, and that this value is written at or after the point the header reads. Because the default is "", a missing or empty value won't satisfy the wait by accident. Both call sites must change together so every mine test shares one readiness condition.